In ExposedAuditStore, the private mapper that turns a database row into an audit record is called toEvent, but it returns an AuditEntry. The name misleads readers about what it produces. It should be renamed to match the type, and the comment that points to it should follow.

The store reads rows from AuditEventsTable and maps each ResultRow into an AuditEntry through a private extension called toEvent. The type it returns is AuditEntry, so the "event" name is a holdover from the table name and makes the mapper look like it builds some other event type. The insert path also has a comment saying enum constants are read back with valueOf "in toEvent". I want that comment to keep pointing at the right function after the rename, since it warns that renaming an enum constant breaks older rows.

I'm renaming the function to toEntry to match its return type, not renaming the table. The table name describes stored rows and probably appears in schema or migration code, so changing it would reach well beyond this class. The function is private, so the only call sites are in this file: the map in the listing query and the comment in insert. Behaviour doesn't change, so no new test is needed. The existing tests for listing and reading should pass unchanged.